Tests can only fake a user's location by writing it into the session with createUserLocInfo, so nothing checks how the app actually gets and saves the device's last known location. Tests should be able to place the device at given coordinates and then check that the app stores the location only when location permission is granted, sends it with the next advertisement request, and uses it for the sponsor map.

Today the base test class has helpers for launching activities and waiting on conditions, but none for the device's position. The home feed and video tests get by with session.createUserLocInfo, which skips the path I want to cover: reading the location, checking the permission, and saving it. The note I plan to leave is that Play services' fused provider hands on the platform's last known location. If that holds, the smallest fake is to build a Location for GPS_PROVIDER with the given latitude and longitude and set it as last known through Robolectric's shadow LocationManager. That avoids shadowing the fused client itself. The provider wiring in the other stubs probably still needs a look to confirm it reads from there.

The helper, locateDeviceAt, goes in the base class so both test classes can use it. The home feed test then checks three things. With the permission denied, no latitude is saved. With it granted, "28.46" and "77.03" are saved. After a pull-to-refresh, those values appear on getAdvertisement. The video test grants the permission, locates the device, opens home, and checks the sponsor map markers as the sponsors rotate.